When muxing the cut audio into the made video fails, Unity is still told the audio was added, and a broken partial output file can be left behind. A failed mux should report only the failure, leave no output file, and keep the made video.

Both callers run muxAudioAndVideo and then send addAudioSuccess "1" without any condition. Only after that do they check whether the output exists before deleting the made video. muxAudioAndVideo catches IOException and other exceptions and sends addAudioFail "0". If the muxer throws after the output file has been created, Unity gets both a failure and a success. The half-written output also still exists, so the caller deletes the made video in favour of a broken file. I want the output's existence to be the single signal. The catch blocks will delete finalPath before reporting the failure, and both callers will send success inside the existing exists() check. I prefer this to having muxAudioAndVideo return a boolean, because the callers already test the file. Both call sites need the same fix.

The test can use an audio encoder that copies raw input straight to output. That gives a cut no extractor can read, so muxing fails. The test then waits for the failure message and checks that success is never sent. It also checks that the made video still exists and that no output file is left.